The mod id "epictrees" is typed out as a bare string in several places: the client event subscriber and the feature registers and their subscriber. Every one of them has to be kept in step with MODID by hand. If one drifts, entries register under the wrong namespace or a subscriber never attaches. Everything should follow the single mod id.

Right now EpicTrees declares MODID and uses it in @Mod. The nested ClientModEvents subscriber still hard-codes modid = "epictrees", though. The class comment even warns that all the copies must stay identical. ModFeatures has the same problem: its @Mod.EventBusSubscriber and its three DeferredRegister.create calls for configured, plain and placed features each repeat the literal. Nothing ties these to MODID, so renaming the mod would quietly split the namespace.

The fix is to point every spot at MODID. Inside the outer class I can refer to it directly. ModFeatures imports EpicTrees and uses EpicTrees.MODID. MODID is probably a compile-time constant, which is what lets it sit in an annotation attribute. The class comments that describe the old "keep them identical" rule need rewording. While I'm in these files I'm also tidying some small things: I'm inlining single-use grower locals, lowercasing the LOG and LEAF locals in WorldGenPalms, and giving clear names to the m_213888_ parameters.

A test should check that features register under the epictrees namespace and that ClientModEvents still gets its events. Both should behave the same as before.